The query model uses misleading field names. Its query ID is stored as "count", the answer text as "comment", and the answered status as "flagged". Anyone reading the database, loader or list code has to translate these names in their head. The model should use names that say what each field holds: id, answer and answered.

SelectableCount is used for queries everywhere. The database helper fills it from the "id", "query" and "answer" columns and marks it flagged when the trimmed answer is non-empty. QuestionLoadTask fills it from QueryID, QueryText and QueryAnswer. QueryListAdapter shows getCount() as the ID and getFlagged() as "Answered" or "Not answered", and QueryListActivity looks up getComment() by getCount(). The field names no longer match what they hold, so I'll rename count, comment and flagged, with their getters and setters, to id, answer and answered, and update the class comment. I'm not renaming the class itself, because that would touch more call sites and I'm not sure where else it's used.

Behaviour must stay the same. An answer only counts as answered when the trimmed text is non-empty. The odd no-op method acknowledgeCount remains, since the helper still calls it with chapter_id and its purpose is unclear. Every caller in the helper, task, adapter and activity needs the new accessor names, and I still need to check the rest of the project for stray uses. A test should confirm that a stored query comes back with the same id and answer, and that the answered flag is true only for a non-blank answer.